A game with no login settings stored from the server cannot start Battle.net login (type 18). It only gets the plain defaults, which carry no page to open and no address to watch for the browser's return. Such a game should fall back to the mpay server's own Battle.net login page, and recognise the server's "done" address as the point where the browser comes back. Then Battle.net login works before, or without, any server configuration.

Today LoginConfigs.get reads the game's JSON from the "netease_mpay__login_configs" preferences, with null standing for missing. It parses that text, or "{}" when missing or unparseable, into LoginConfigs. When the server never set type 18, the config for it is empty, per the class's note that an unset type gets empty ones. So the Battle.net flow has no url to load and no redirectUrl to detect. I want to fill in type 18 only when it is absent after parsing. The server's own setting must still win. A stored JSON that parses but lacks 18, or a corrupt one that falls back to an empty object, should get the default too. Building the default inside get, after parsing, covers all three cases in one place. Adding it at each caller would not.

The base comes from SdkSettings.current.getServerUrl(context). I assume the URL ends with a slash, which probably needs a check. The url is server + "battlenet/login?redirect=" plus the Uri-encoded done address. redirectUrl is the raw server + "battlenet/done", so the two must agree exactly. The JSONException from put cannot really occur, so I rethrow it as IllegalStateException. I'll simplify the null handling by defaulting getString to "{}". The class doc needs updating. Tests should pin down three things: with no stored config, type 18 has that url with the encoded redirect and the matching redirectUrl. A stored 18 is left untouched. Invalid stored JSON still yields the default.